The parameter names in the account contract interfaces no longer match what the presenters actually send to the backend. For example, `verifyPhone` declares `ctype` and `phone_code`, while the presenter sends a verification type, phone number and verify code. Anyone implementing or calling these methods is misled about argument order and meaning. The contract signatures should describe the real arguments so callers pass the right values in the right order.

The contract's `Presenter` and `View` interfaces still carry names like `iphone`, `ctype`, `phone_code`, `old_pwd` and `confirm_pwd`. They come from an older request shape. The presenter already implements `verifyPhone(context, type, phoneNumber, verityCode)` and `bindPhone(context, type, phoneNumber, autoToken, uid, verityCode)`, so the interface and its implementation disagree. In Java parameter names are not part of the override check, so this compiles. But a reader of the contract sees, for instance, `bindPhone(mobile, phoneCode, username, token, password)` and would pass the arguments in the wrong positions. I am renaming and reordering each parameter list to match the presenter's real inputs: `Login(type, account, code)`, `getPhoneCode(type, phoneNumber)`, `retrievePassword(type, smsToken, phoneNumber, newPassword)`, and `modifyPassword(type, account, smsToken, token, uid, password)`. On the View side, `verifyPhoneSuccess` now receives a `smsToken`, and `modifyPwdSuccess` receives a password rather than a phone code.

Neither `retrievePassword` nor `modifyPassword` changes arity; they stay at five and seven parameters but are renamed and reordered. Every presenter implementation and every caller still needs a check that the positional arguments line up with the new meanings. A mismatch here is silent, because all the parameters after `context` are `String`. I am also fixing the `verityCode` misspelling in the presenter so the names agree. The sibling contracts (phone login, find password, auth login, FCM, register, pay) get the same kind of alignment. A useful test captures the outgoing params map for `verifyPhone` and `bindPhone` and asserts that each argument lands under the expected key, such as `vcode` and `verify`.